The log viewer lets a user open an older log through the log picker and then clear it. Today only clearing the current day's log is covered by tests, so nothing guards the case where a user opens, say, an old send log and taps clear. That case must remove exactly the log the user is viewing and leave today's log alone. A regression here would silently delete the wrong travel history. I want automated coverage that pins down this behaviour: the picked log's contents are displayed, and confirming clear deletes that file while today's log survives.

The existing test in this class sets up a travel, opens the log activity, clears, and checks that the empty-log string is shown and that today's "_snd.log" file under the travel's Log folder no longer exists. That covers only the default file the activity opens. The activity also has a selectlog menu item that starts a picker and takes back a "file" extra in the result, and after that the clear action should act on the chosen file. Which file clear deletes probably depends on state the activity keeps after the result comes back. Nothing checks that state, so a change that falls back to today's path would go unnoticed.

I will write a real log for today through FileManagerImpl, using CreateLogStream, WriteToLog and CloseLogFile, so the file exists the way the app creates it. Next to it I put an older file named 20200101_snd.log, written with Files.write, with known content. A fixed past date can never match today's name, so the two files stay distinct. I grant WRITE_EXTERNAL_STORAGE on the shadow application as the other test setup does. I reuse LiveGPSTrackerTest.addTravel to get a current travel path.

To drive the picker I click the selectlog menu item, then pass the next started intent to receiveResult with RESULT_OK and an intent whose "file" extra is the older file's path. This avoids running the picker activity itself while still going through the activity's result handling. Before clearing, I check that textview_log_text shows exactly "Points sent: 4\r\n". This proves the selection took effect, so a later failure cannot come from the result being ignored.

Then I click clearlog, press the positive button on the latest AlertDialog, and idle the main looper so any posted work finishes. The checks are that the older file no longer exists and today's file still exists. The second check is the important one, because deleting both files would also satisfy the first. This needs new imports for assertTrue, Activity and java.nio.file.Files. No production code changes.